When a folder is deleted from the folder list, the toast always reports "1 Video Is Deleted", whatever the folder held. It should report how many scanned videos were in that folder. The folder list should also stay current when the user comes back to it from another screen or from the folder picker, instead of showing stale counts.

In the delete path, once `fromTreeUri.delete()` succeeds, `length` is hard-coded to 1, so the toast counts the document removed and not the videos lost. I can get the real count from `allVideos`: every `VideoItem` whose `path` starts with the folder `path` plus "/". The trailing slash matters, because without it a sibling folder whose name begins with the same text would be counted too. For a folder with no scanned videos, the count is now 0.

For freshness, the launcher's `onResume` currently replaces the fragment on every resume. That throws away the fragment a folder picker's answer should reach. The launcher will keep a set-up fragment, so the fragment itself has to rescan. In `onResume`, before the first-resume flag is armed, I call `reloadData(this)` when `resume` is set, `searchMode` is off, and `folderList` exists. Skipping search mode keeps the user's filtered view. Tests should check that the same fragment instance survives a pause/stop/restart/resume and shows updated counts after a file is deleted meanwhile. They should also check that a first run shows the folders once storage is granted, with one fragment present.